The root obbetra.filexpert package holds general-purpose helpers like DirTreeHelper, FeUtil and FileOperator side by side with app-level classes, which makes the package hard to navigate. These helpers should sit in a dedicated utility package, with every caller still compiling.

This file imports DirTreeHelper, FeUtil and FileOperator straight from obbetra.filexpert, next to FeApp, FileLister and R, which stay where they are. The three helpers are stateless-looking utilities and belong together in obbetra.filexpert.util. Other classes are moving the same way: FePackage and RootShell go to util, FileExpertSettings goes to a settings package, and FeLogicFileFactory goes to a dataprovider package. After the move, every import of the old names breaks, so each consumer has to point at the new package.

In this file only the import statements change. The class bodies, names and behaviour stay the same. I am not adding wildcard imports or compatibility shims, because explicit imports keep the rename visible. After the move I still need to search the project for leftover references to the old fully qualified names, including any in XML, reflection or ProGuard rules. The check to pin down is that the whole project builds cleanly with no unresolved symbols.